The pin manifest store still calls helpers by names the rest of the project has stopped using: an unclearly named charset constant, a second string-utility class, an old failure marker type and an old codec factory. The session store, the update fetcher and the patch installer are being moved to one shared set of helper names, and this class has to follow them so the project builds against a single set. Loading, signature checking, expiry and version rules, and pin validation and normalization must all behave exactly as they do now.

Right now `loadManifest` reads the stored JSON and signature and decodes them with `manifestJsonCodec`. It keeps the result only if `version >= 1`, `expiresAt` is later than the current time in seconds, `ComposeBinder.verifySignature` accepts the bytes of `rawJson`, and the normalized union of `pins` and `backupPins` is not empty. Any exception is caught, wrapped in a `Failure`, and the manifest stays null. `isValidSha256Pin` requires the "sha256/" prefix and a Base64 body that decodes to exactly 32 bytes, and it uses the same wrap-and-check pattern to return false on bad input. The trouble is the names. It uses `Charsets.b`, where it is unclear which charset is meant, `StringUtils2.startsWith` next to `StringUtils.removePrefix`, `Failure`, and `LazyFactory.create`. None of these match what the other files are being changed to use.

The charset is the part I need to get right. `UpdateManifestFetcher` turns `rawJson` into bytes with `Charsets.UTF_8`, and its comment says the signature is checked against those exact UTF-8 bytes. The store has to verify against the same bytes, so I'll import `kotlin.text.Charsets` and use `UTF_8` explicitly, as the session store and patch installer are doing. I won't guess at whatever `b` pointed to. The failure marker becomes `ResultFailure`, the type the session store now wraps its throwables in. I have to rename the construction and both `instanceof` checks together, in `loadManifest` and in `isValidSha256Pin`. If I miss one, a caught exception would fall through as the outcome instead of turning into null or `Boolean.FALSE`. `StringUtils2.startsWith` becomes `StringUtils.startsWith` with `false` still passed for case sensitivity, in both `isValidSha256Pin` and `normalizePins`.

`manifestJsonCodec` keeps its argument, `new ByteEncoder((byte) 22)`, and only changes factory, to `JsonFactory.create`. `UpdateManifestFetcher` reads `PinManifestStore.manifestJsonCodec` directly, so the codec's configuration has to stay the same. The fetcher also calls `normalizePins`, so that method's contract stays as it is. I still need to check that `JsonFactory`, `ResultFailure` and the merged `StringUtils` really provide these members with the same semantics. I should also search the files I haven't touched yet for any remaining `Failure`, `StringUtils2` or `LazyFactory` references.

Tests should pin down the following behaviour:
- A manifest with version at least 1, a future expiry, a matching signature over the UTF-8 bytes of the JSON, and at least one usable pin loads.
- Version 0, a past expiry, or a bad signature leaves the cached manifest null.
- `isValidSha256Pin` rejects a missing prefix, malformed Base64 and a digest that is not 32 bytes.
- `normalizePins` adds the prefix to a bare valid digest and drops anything that still fails.